The sprite animation class is hard to read and its comments no longer match the code. The constructor takes cryptic parameters named rs, cs, fc, type, tp and sc. The class documentation and inline comments refer to those names, to a "shadow" that is really the blink sprite, and to a baseWidth that is now designWidth. Comments in neighbouring classes also point at method and field names that no longer exist. I want readable parameter names and accurate comments, with no change in behaviour, so people can see how sheets are cut and sized without guessing.

AnimatedSprite already stores its state in well-named fields: frameCount, pose, part and scaled. The constructor feeding them still uses short names. rs and cs are the sheet's row and column counts, fc is the number of frames to keep, type is the 1-based pose, tp is the 0-based part, and sc is the scaling flag. A reader has to map each one back by hand. The class Javadoc and the frame-copying comment are written in those terms too, so the documentation needs the same decoding.

The clearest fix is to give the parameters the same names as the fields they fill. I prefer this to a separate naming scheme because it makes the constructor read as a plain one-to-one assignment. It also lets the later sizing checks, such as pose == 3 with part 1, 3 or 5, read exactly like the ones in update, which already use the field names. The assignments then need this. on the left side, and the constructor already has that form.

The main risk is shadowing. Once parameters share names with fields, an unqualified frameCount, pose, part or scaled inside the constructor means the parameter. I check each use. The fields are assigned from the parameters before anything else reads them, so both hold the same value. The boyPartImages lookup, the split by columns and rows, the frameWidth and frameHeight divisions and the pose/part branches all give the same results either way. The copy loop compares against this.frameCount and the sizing branch tests this.scaled, and both are unaffected. The local texture variable already shadowed its field before this work, so nothing new happens there.

The comments need corrections as well as renames. In update, the note that only type 1 "resizes the shadow" is wrong in two ways. The code tests pose, and the extra object sized in that branch is blinkSprite. The unscaled branch comment should say designWidth, since that is what the expression divides by. I leave the unclear Gdx reference in that comment alone because I cannot say what it should read. The Javadoc should describe rows, columns and frameCount. It should keep the stated limits: 0.3 s per frame, a 1-based pose and a 0-based part. Behaviour stays as it is, including that trailing frames stay null when frameCount exceeds rows times columns.

Other stale comments in the same area get fixed together so the naming is consistent. In ActorSprites, comments still mention bob, baseWidth and placeMainSprites/placeFrontSprites where the code has centerSprites, designWidth and placeClouds/placeStars. In AssetPaths, comments mention getAchievement, keyIndex, imageVersion and achievementKeyImagesAlt, but the code uses getItem, rewardValue, imageFolder and achievementKeyImages. Player.getFrame's parameters become state and part to match the pose/part vocabulary, with its bounds comment updated. Any other callers or docs that use the old parameter names still need a search.

Nothing observable should change, so a test should pin the current behaviour. For a given sheet and pose/part it should check that frames has frameCount entries taken row by row. It should check that frameWidth and frameHeight equal the integer division of the texture size. In scaled mode, pose 1 should give both currentSprite and blinkSprite the whole-pixel 0.4 size divided by 32. A case such as pose 4 with part 2 should get that same size on currentSprite only, and other combinations should get frame size over 32. Such a test probably needs the asset manager stubbed or loaded first.